The payment details screen needs three fixes. When the payment drop-in comes back with an error, the user sees nothing and cannot tell that the payment failed; they should get a clear "something went wrong" message. The date stamped on the booking follows the phone's language, so on a non-English device the month name comes out in another language. It should always use English month abbreviations. Finally, the network calls on this screen write full request and response bodies to the device log, including payment and customer details. Only the request and status lines should be logged, as on the other ticket screens.

Today `PaymentDetails` builds `formattedDate` with a `SimpleDateFormat("dd-MMM-yyyy")` and no locale, so `MMM` follows the device's default locale. On a phone set to another language the month abbreviation is localised. Whatever reads this date downstream probably expects English abbreviations, so these bookings would carry a date that doesn't parse or doesn't match. I'll pin the formatter to `Locale.US`. The pattern stays as it is, so English devices keep the same output. That means adding the `java.util.Locale` import.

In the drop-in result handler, the error branch pulls the exception out of `EXTRA_ERROR` and then does nothing with it, so a failed payment just returns the user to the screen with no feedback. I'll show a long `Toast` with `getString(R.string.oops)` there, the same message `HistoryItem` now shows from its `onFailure`. That keeps the wording consistent across screens. I'm leaving the extracted `error` in place. It could be logged later, but putting its text in front of the user isn't what we want here.

The three request builders in this activity each create an `HttpLoggingInterceptor` at `Level.BODY`. The JSON they send carries payment-related properties, and the responses probably hold booking data, so all of that ends up in logcat. I could drop the interceptor entirely, or gate it on a debug build flag. However, the sibling screens (`PrintTicket`, `OnwardTicket`, `ReturnTicket`, `HistoryItem`) are all moving to `Level.BASIC`. Doing the same here keeps every client consistent and still leaves request lines and status codes for diagnosing failures. The timeouts and the rest of each builder stay untouched.

For tests, the date should be formatted with the default locale set to a non-English one, and the month must still come out as an English abbreviation in `dd-MMM-yyyy` form. A drop-in result that reaches the error branch should surface the oops toast. The interceptor level on each of the three clients should be `BASIC`, so that the bodies no longer appear in the log. It's worth grepping the project for any remaining `Level.BODY` uses outside the files already being changed.